After pressing Clear in the spa filter screens, the picked area is not actually forgotten. The next time the filter opens, or Apply is pressed again, the old area still comes back and gets sent. Clear should wipe every saved pick, area included, so later visits start empty. The same should hold on all four filter screens.

Both clear paths in this screen, the update_status==1 branch of Apply and the other clear block, build an editor on "spa_package_type_loc". Each one puts "spa_package_type_loc" as null, puts "area_id" as the current area_id, then calls clear() and commit(). SharedPreferences.Editor applies clear() before any put in the same edit, whatever the call order. So the area_id put survives, and the comments even say so. The result is that "area_id" is still stored after a Clear, and a later visit reads it back. The fix is to stop putting area_id in those editors so the file really ends empty. I also need to correct the comments that describe the survivor. Splitting the work into two edits would also work, but nothing needs to be written back, so dropping the put is simpler.

Filter_multi, Filter_single and Filter_search repeat the same pattern, so each needs the same edit. The test should cover all four screens. It saves picks, opens the screen and presses Clear, then asserts that "area_id" is null in "spa_package_type_loc". After Apply it checks that only the range is sent. Finally it reopens the screen and checks that the location indicator is empty and that Apply sends no area_id.